The XY channel adapter is built against the old channel SDK entry point, XYSDK, and its XYGameCallback. That SDK is being replaced by the GYTap channel helper, which the project now depends on elsewhere. The adapter needs to drive the new helper for init, login, account switching, payment, exit, role reporting and Activity lifecycle events, and it has to turn the helper's login, logout and billing results into the same XYResultListener outcomes games already receive. Without this the channel build breaks, and channel login and payment stop reaching the game.

The adapter XY extends PlatformSDK. Most platform hooks go to XYSDK.getInstance(): init with an XYGameCallback, login, changeAccount(mActivity), exit(ctx, listener), pay(payResult), submitRoleData, onActivityResult, and the lifecycle methods, which take mActivity. The callback hands the SDK's results back to the game. onLogout calls backToLoginPlatform. onLoginOk(uid, code, jsonInfo) goes to loginToServer(jsonInfo). onLoginFail(msg, code) goes to loginResultListener.onFail. onPayResult(isSuccess, msg) calls payResultListener.onSuccess on success. On failure it reports code 203 with the SDK's message.

The base class now imports com.xy.gytap.GYTapSDKHelper. Its initPlatformApp calls GYTapSDKHelper.getInstance().initApp. So the Application step already runs on the new helper, while this adapter still talks to XYSDK. The two halves have to agree, so the adapter has to move to GYTapSDKHelper and its callback interface, GYTapResultCallback.

The method names on the helper match the old ones: init, login, changeAccount, exit, pay, submitRoleData, onActivityResult, and the lifecycle calls. For these I only swap the singleton and keep the arguments. Lifecycle calls still pass mActivity, and exit still passes the game's listener through. A shim that keeps the XYSDK name over the new helper would hide which SDK is in use, and it would not fix the callback signatures, so I rejected it. The comments that name XYSDK are updated as well, so they stay accurate.

The callback is where the work is. onLoginSuccess receives only a JSONObject, with no separate uid or code. loginToServer already takes just jsonInfo, so nothing is lost. The base class's loginSuccessCallback reads "uid" out of the JSON, so the helper's JSON probably has to carry that field, and I should check it. onLoginFail has its parameters the other way round, (int code, String msg). I have to pass code and msg in the right places, because with the order flipped it would fail to compile. Payment arrives as inBillingResult(int code, String msg) in place of a boolean. I treat code == 0 as success. I should confirm that the helper really uses 0 for success and not some other value. Failure still takes the existing path: code 203 with the helper's message.

The edge cases stay as they were. loginResultListener and payResultListener are only set by loginPlatform and payPlatformSDK. A callback that fires before either has been called would still reach a null listener. Each pay call replaces payResultListener, so only the latest payment gets the result. payInfo is still ignored. I also need to remove the XYSDK dependency from the build, and I should check whether any other class still imports com.xy.sdk.qdsdk.

The channel test should run XYGameSDK in channel mode through this adapter and the real helper screens. It should pin down four things. A helper login success reaches the server exchange carrying the uid from the JSON. A login failure reaches the game with code and message in the right places. A billing code of 0 gives onSuccess, and any other code gives 203 with the helper's message. Finally, exit and the lifecycle events reach the helper.